When a new user, who has never set a birthday, opens the profile editor from the Mine tab, the birthday field shows a meaningless zero date instead of staying empty. Tapping it opens the date picker at that zero date rather than a usable one. The field should stay blank until a birthday is chosen, and the picker should open at a sensible date.

When `DetailUserActivity` fills its form from the user record, it copies `Birthday_Year`, `Birthday_Month` and `Birthday_Day` straight into its `year`, `month` and `day` fields and then calls `showBirthday()`. The server answers "0" for a birthday that was never set, so the zero values overwrite whatever the activity would otherwise use. The label then shows a nonsense date, and the picker is seeded from it. I could make `showBirthday()` or the picker code treat zeros as unset, but that would spread the check across every consumer. It is simpler to guard the one place where the server values are copied in: if the year is "0", I skip all three assignments. The fields then keep their untouched state, which probably means an empty label and the activity's default picker date. I check only the year, on the assumption that the server zeroes all three together.

The test in ProfileTest follows the real path a user takes. It opens Mine for a fresh account such as ed@example.com and taps `img_userhead`. It then builds `DetailUserActivity` from the intent that tap started and asserts that `detail_user_birthday` reads "". Next it clicks that field and checks that the latest `DatePickerDialog` opens at year 2000. That pins down the default starting date and proves that no zero date reaches the picker.